In the evaluation centre's to-review list, if loading the list over the network fails, the screen gets stuck. The user sees the network toast, but the pull-to-refresh spinner never settles and pulling down again does not fetch the list. Once the connection is back, a fresh pull should load the goods normally. A failed load-more should keep the rows already shown and let the user ask again. Without this, one dropped request leaves the screen dead until it is reopened.

Right now the presenter's error callback for the evaluation list request has an empty onError. The view only ever hears about success, through getItemOrderEvaluationListFinish. A failed request therefore never gets a reply from the fragment. The refresh layout probably stays mid-refresh with refresh disabled, and the adapter's load-more state is left pending. The toast the user sees probably comes from the shared network layer, not from this screen.

I'll add a failure callback to the contract's View that carries isRefresh, and call it from onError. The fragment then turns refresh back on and finishes the refresh in both cases. The two cases differ after that. A failed refresh has already reset paging, so I clear the rows with an empty list. Leaving stale rows under page one would mismatch the paging. A failed load-more keeps the rows and calls loadMoreFail, so the adapter offers a retry. I could instead reuse the finish callback with a null list, but that would force every null check into the success path and blur what went wrong.

The test has to make the first request fail and a later one succeed. I'll wrap the server's existing "EasySupport.GetItemOrderEvaluationList" handler, pulled from its methods map, behind an AtomicBoolean that throws while offline. The test waits for the network toast, flips the flag, calls autoRefresh on the refresh_layout, and expects "雅诗身体乳 200ml" to show. That checks the layout accepts a new pull after a failure. The load-more branch would need its own test.